The supervision work list fragment has confusing names. The field that holds all the loaded list items is named in the singular (mContentBean), as if it were one item. The handler's constructor takes the fragment but calls it searchActivity, a name that looks copied from the search screen. Similar leftovers show up in the report/complaints list, the search screen and the pager listeners. I want these names to say what they hold, so the paging and refresh code is easier to read and to review. Behaviour must not change at all.

In this fragment, mContentBean is a List<ContentBean>. It is created in onCreate and filled by MyHandler, which appends each page with addAll. onRefresh clears it before asking for page 1 again. The adapter's getCount, getItem and getView read from it, and so does the item click listener, which uses position - 1 to map to an index. Every one of these reads a collection, but the singular name makes each call site look like it handles one bean. That is most misleading in the click handler, where a local variable named contentBean comes straight out of mContentBean.

The other misleading name is in MyHandler. Its constructor parameter is called searchActivity, but the argument is a SupervisionWorkFragment that gets wrapped in a WeakReference. The name was probably copied from another screen's handler, and it suggests the wrong type to anyone reading it. The field itself is already named supervisionWorks. In handleMessage, the local value taken from the reference is already supervisionWork. So the only thing that needs renaming is the constructor parameter, and supervisionWork is the right name for it.

I'm doing a plain rename and not restructuring. I considered pulling the repeated handler pattern into a shared base class. I also considered moving the paging logic into the adapter. Both would change behaviour or widen the change far beyond what was asked. Renaming mContentBean to mContentBeans matches the plural style the report list already uses for mReportBeans. Because the field is private to the fragment and reached only through the fragment and its nested classes, the compiler catches any call site I miss. The comment in the click listener that mentions mContentBean by name has to be updated too, or it will point at a field that no longer exists.

The same kind of cleanup is going into the sibling screens. In the report/complaints list handler, the field and the local variable both carry supervisionWorks/searchActivity names. In the search screen, the result-count view is misspelled as mRearchResultCount. In the two pager activities, the overrides of getItem and the OnPageChangeListener methods use arg0/arg1/arg2. I'll rename those to position, positionOffset, positionOffsetPixels and state. Parameter names on overrides don't affect dispatch, so this is only about readability.

I need to keep the edge-case behaviour exactly as it is. The click handler must still subtract 1 from position. The handler must still turn load-more back on and then off again for a short page. onRefresh must still reset PAGENO to 1, clear the list and notify the adapter before it starts the request. None of that logic moves; only the names change. I'll check that no other class reads the renamed field. The project probably has no such reads because the field is private, but a quick search costs nothing.

No new test asserts anything specific to this change, since it is meant to have no effect on behaviour. The useful checks are that the project still compiles and that existing list behaviour holds. The first page fills the list. A short page turns load-more off. Refresh clears the list before reloading. Tapping the first row opens the first item's detail. If there are any UI tests around these screens, they should keep passing without changes.